The Downloads tab of the library shows the chips and the sort options for a stored song, but never shows the song itself: the section list ends after the sort header. Downloaded tracks should appear as rows under the sort options, with their title, in the list view (and as tiles in the grid view), just as albums and playlists are meant to. Without this, the offline library looks empty even when songs are stored. The downloads test should prove that a stored song produces a row carrying its title.

Today the offline page generator's buildEntityFuture reads each container's entity and branches on its type. The song branch checks for MediaMetadata, but the downloads loader holds the stored song as a MusicItem. So a song never matches and the row is never built. The downloads section list therefore holds only the sort options entry, and the existing test encodes that with a single content. The same method also picks MusicRendererData for the list and DetailsResult for the grid for every entity type. The list row should be a DetailsResult and the grid cell a TileResult, so I am swapping those classes in all three branches and fixing the doc comment to say MusicItem.

Matching on MusicItem alone is not enough. buildEntityFuture needs a container whose containerEntity() yields the song. So the loader's single track containers should wrap each song in PlaylistPanelItems instead of holding the bare MusicItem. That part lives in other files. The renderer call also passes params.build(), probably a plain map. RendererFactory3.create only routes ConversionContext values to the conversion path and treats anything else as a RenderContext. I am widening it to accept any Map and wrap it in a ConversionContext when it is not one already.

The MusicItem list and tile converters, and the playback position, read getEligibleForResumption as a boolean. A downloaded song usually has that field unset, so the null Boolean would fail when unboxed. The getter should return Boolean.TRUE.equals(eligibleForResumption), so an unset value reads as false. Other callers that relied on seeing null there still need a look.

For the test, the stored song needs enough fields for the converter to build a row: videoId, title, artistNames, lengthMs and a thumbnail such as Thumbnail.defaultInstance. The test should pin down four things. There is exactly one single track container. Its PlaylistPanelItems entity equals the song. The section list now has two contents: the sort options entry, still carrying the side-aligned item extension, then a DetailsResult. That DetailsResult's title, formatted as plain text, reads "Downloaded song". The chip assertions stay as they are.